The fragment base class is out of step with the new activity base: it still reads the interface map through the old config accessor and does not declare the layout and view-setup hooks it relies on. Fragments should follow the same contract as activities so the app builds and behaves consistently.

BaseFragment fills interfaceBean from AppConfigUtil in onCreateView and again in onStart. It still uses getInterfaces(), while the new BaseActivity and the rest of the code read the map through AppConfigUtil.getConfig(). I switch both calls to getConfig(). I need to check that the type interfaceBean is declared with matches what getConfig() returns. BaseActivity stores that result as InterfaceJsonBean.InterfacesBean, so the fragment field probably needs the same type. onStart keeps refreshing the map, so a config change while the fragment is stopped is still picked up.

onCreateView calls initViewData() after binding, and it probably inflates from getLayoutId(), but the class does not declare either method. I declare both as abstract, as BaseActivity does. I could give them empty default bodies instead, but that would let a fragment silently skip its layout. The cost is that every existing subclass must implement both, so I need to go through them. A test should check that a subclass builds, inflates its layout and has interfaceBean set after onCreateView and again after onStart.